The adapters' view-holder setup is full of explicit casts on every findViewById call, such as (Button) and (TextView). Since findViewById now returns a generic type inferred from the target, these casts are redundant noise and trigger lint warnings. They should go across the adapters, with no change in behaviour.

In TranClassListAdapter's getView, when convertView is null, I inflate training_course_adapter and fill the ViewHolder. Each field, signBtn and the four TextViews (trainClassNameTv, trainTimeTv, trainLocationTv, stuCountTv), gets its view through findViewById wrapped in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. This probably depends on a compileSdk at API 26 or higher, which I still need to confirm in the build config.

I'm applying the same cleanup to the other adapters so the codebase stays consistent. That includes setter arguments in ArticleInfoAdapter, where the parameter type drives the inference. I'm not touching the (ViewHolder) getTag() cast, because getTag returns Object. No new test is needed. A build plus a quick look at the list screens is enough to confirm the rows still bind.